The base application class is out of step with the code around it. It still calls the old names for the process-skip check and for the dummy-app preload helper, which the init unit and subclasses are moving away from. The subclass hooks are being renamed at the same time. The start-up work that follows a passed self-signature check is also buried in an else branch of onCreate, so it cannot be reached or exercised on its own. The class should compile against the renamed APIs and behave as it does today.

Today attachBaseContext returns early when shouldSkipInit() is true. Otherwise, in the main process, it calls FastApplicationInitUnit.preloadDummyApp(true, base). initOnIdleNormal makes the same call with false. In onCreate, a failed signature check kills the process. Otherwise an else branch logs, calls super.onCreate(), returns again if shouldSkipInit() holds, and then falls through to the process-name dispatch. The helper on the init unit is being renamed to preloadDummyApps. The skip predicate is being renamed to isIsolatedProcess, which says more plainly when init is skipped. FastApplication is also moving to new hook names such as onAppReady, onProcessNameReady, onPackageReady, configureAppEnvironment and configureRouters, so this class has to call the new names.

Instead of only renaming inside the else branch, I'm moving everything after the signature check into its own method, initAfterSignCheck. onCreate keeps the kill-and-return on failure and otherwise just delegates. I'm making the method final so subclasses cannot change that order. I'm leaving it package-private so it can probably be driven directly from a test in the same package, without going through the signature check. The order inside stays the same: log, super.onCreate(), then the isolated-process early return. So the base class still initialises in processes that skip the rest.

The early return in attachBaseContext still skips setApsid_ and the tracer end(), as its comment notes. I'm not changing that here. Other subclasses and callers of the old hook and helper names still need a look, including the base class's own abstract declarations. A test should pin down two things. In an isolated process, initAfterSignCheck calls super.onCreate() and then stops before the process dispatch. Both preload call sites still pass true from attachBaseContext and false from initOnIdleNormal.